Robolectric tests create none of the manifest's content providers, so WorkManager only works in the few test classes that remember to start the androidx.startup provider by hand. That provider's authority is hard-coded in one test file. The start-app test gets no providers at all. Every test that goes through the shared host's fresh install, and the start-app test, should get the manifest's providers, once per JVM.

Today the dentist map file defines a small Issue6Host object. If WorkManagerImpl.getInstance() is null, it calls Robolectric.setupContentProvider on InitializationProvider with a hard-coded "jp.co.miletix.ai_dental.androidx-startup" authority. DentistMapTest, DentistQueryTest and DeleteAccountTest each call it between Host.freshInstall() and Host.signedIn(). Other tests and StartApp never call it, so WorkManager is uninitialised there. The fix belongs in the shared Host, not in one feature's test file.

I'll move this into Host as startProviders(), called at the end of freshInstall(). StartApp doesn't go through freshInstall, so it calls Host.startProviders() directly after giveMediaDurations(). Rather than naming InitializationProvider and its authority, I read the providers the manifest declares from the package manager with GET_PROVIDERS and set each one up by its class name and authority. That way the tests mirror what Android does at app start, and a new provider needs no test change. The guard stays on WorkManagerImpl.getInstance(). WorkManager's instance is static and outlives each test's Application, so providers are created once per JVM. The catch is that any other provider is also only created on that first run, which probably needs a look. The providers list can be null, so it's handled with a safe call. After this, the Issue6Host object, its imports and the three per-test calls go away. A test should check that WorkManager is initialised after freshInstall, and that calling it again doesn't set the providers up twice.